When a user taps the button in the app update dialog and nothing on the device can open its link, the app crashes. Instead, the failure should be logged, and the dialog should still close as it normally does.

Right now the click listener on actionButtonHolder builds an ACTION_VIEW intent from Uri.parse(buttonAction) and passes it straight to context.startActivity. Uri.parse does no validation. If buttonAction is malformed or uses a scheme with no matching activity, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and dismiss() is never reached. The existing comment already warns about this. I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that lookup return null even when a handler exists. Catching the exception is more direct and matches what the comment describes.

I'll wrap only startActivity in a try/catch for ActivityNotFoundException, log it with Timber.e, and keep dismiss() after the block so the dialog closes either way. I'll also update the comment to say the failure is only logged. This lines up with the other Timber-based error logging. A test should pin down two things: a URI with no handler does not crash and still dismisses the dialog, and a valid URI still launches the intent.